The login screens signal a successful login to each other with a bare result code, 250, scattered as a literal across several activities. Every sender and receiver has to agree on that number by hand. The wanted outcome is that this shared code is defined once and referred to by name everywhere.

Today LetvLoginActivity's onActivityResult checks `resultCode == 250`. When it matches, it hands the "userBean" extra to the LoginSuccessCallBack, calls `setResult(250, data)` and finishes. The same literal appears in the register, register-password, message-login, auth-code and share activities. Some of them send it and others forward it up the chain, so one mistyped number silently breaks the close-everything-on-success flow. I'll use a named constant in the existing login constant class that the other activities will also import. That is better than a per-activity field, because the code crosses activity boundaries. Both the comparison and the forwarded setResult here should use it.

The value must stay 250 so behaviour doesn't change. That includes any caller outside the SDK that might compare against the raw number, which probably still needs a look. The country-picker code 8192 gets the same treatment in other files. A test should start this screen, return the success code with a userBean from a child, and check that the callback fires and the same code is passed back upward.